Several dialogs hide their title bar by calling supportRequestWindowFeature with a bare literal 1. A reader cannot tell which window feature that number means without looking it up. The calls should say plainly that they ask for no title, without changing how any dialog looks or behaves.

In DialogPickPhotoOrVideo's onCreate, the code calls setCanceledOnTouchOutside(true), then supportRequestWindowFeature(1), then setContentView and the transparent background. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is hidden. I'll replace the literal with the named constant and import android.view.Window. The value is the same, so nothing at runtime changes. I'll also leave the order alone: the request still comes before setContentView, which window features require.

The same bare 1 appears in DialogCall, DialogExit, DialogDownload, DialogAddLink and DialogMainMenu, so I'll change each of them the same way for consistency. I won't add a helper base class, because the dialogs differ in the order of their setup calls and in their cancel behaviour. No new test is needed beyond confirming that each dialog still opens without a title bar.